In the temperature workbench, a newly added bed lands in the wrong place in the bed list. With beds 1, 3, 5, a new bed 4 is not placed between 3 and 5. Bed names like "A12" or "12B" are sorted as if they had no number. New beds should sit in ascending bed-number order, using the number inside each name, so nurses can find them.

In WorkbenchTempPresenter, the insert position comes from a loop over the existing beds. Beds that cannot be compared, or whose number is not smaller, are skipped with continue. Otherwise index becomes i + 1 and the loop breaks. That returns one past the first smaller bed, which only works if the list runs in descending order, as the comment's 5,3,1 example assumes. For an ascending list 1,3,5 and new bed 4, bed 1 is the first smaller one, so index is 1 instead of 2. Dropping the break in both the numeric and non-numeric branches makes index one past the last smaller bed. I also need to correct the comment's example.

The non-numeric branch pulls the number out with "[^\d]+([\d]+)[^\d]+.*". It needs non-digits on both sides, so "A12" and "12B" fail to match and count as 0. Changing both + to * makes find() take the first run of digits, and a name with no digits still counts as 0. The same pattern appears in WorkbenchPresenter, AddPatientFragment and WorkbenchPressurePresenter, so it should change in all of them, or the screens will disagree on the order. Tests should check: 1,3,5 plus 4 gives index 2; "A12", "12B" and "A12B" all read as 12; and a name with no digits reads as 0.